Two activity tests, for diary detail and living area detail, each copy the same half-dozen lines to slow down a stub backend answer until a latch opens. Each test should be able to ask for a held-back answer in one plain call. That keeps slow-network tests short and alike.

Right now DiaryDetailActivityTest and LivingAreaDetailActivityTest each fetch the stub's real action through realAction, register a replacement with server.on that waits on a CountDownLatch, and then delegates to real.handle. That is also why each imports StubServer. The pattern is identical in both, apart from the key string, and the next slow-network test would copy it a third time. BackendTest already owns server and realAction, so a protected helper there that takes the key and the latch fits naturally. I'd rather not build a latch-returning factory, because the tests create the latch themselves and count it down in their own finally blocks.

One ordering detail matters: the real action has to be captured before server.on replaces it, or the wrapper would end up delegating to itself. Once the helper exists, both tests call it, and their StubServer imports go away. The tests themselves still pin the behaviour: the answer must not arrive until the latch is counted down, and after that it must be the real stub's response.